Writing an extension specification back out breaks in two ordinary cases. First, when the extension's resource bundle lives in a subfolder (for example a bundle path like lang/atlas) and the specification is written to a folder, the bundle's properties file can't be created because its folder doesn't exist yet. Second, an element that was read without a specification class of its own, such as a DBConnectionChooserControl inside a PropertiesPanel, makes the writer fail outright. Both cases should write cleanly, to a folder and to a .cfe archive, and load back as the same extension with its strings and attributes intact.

Today `SpecificationWriter.processElement` works out the XML tag from the element's Java class. It takes the simple class name and cuts it at `indexOf("Specification")`, so `BundleSpecification` gives "Bundle". An element read into a class whose name lacks that word makes `indexOf` return -1, and `substring` then throws. Elements under a UserInterface/PropertiesPanel, like DBConnectionChooserControl, are probably read into such a class, so any extension using them can't be written at all. Separately, `FileOutputStreamProvider.openOutputStream` builds `new File(mainFolder, fileName)` and opens a `FileOutputStream` on it directly. For a bundle at "lang/atlas" the "lang" folder under the main folder doesn't exist, so opening fails with a FileNotFoundException.

For the tag name, I'll ask the element for its own name through `getElementName()` instead of deriving it from the class. A fallback inside the current scheme, such as using the whole class name when "Specification" is missing, would still give a tag that has nothing to do with what was read. The element already knows the tag it came from. I still need to check that `getElementName()` gives the same tags as the old derivation for the dedicated classes (Bundle, Feature and so on), so that existing output doesn't change.

For the folder, the provider should create the missing parent folders before opening the file. I'll do that only when the main folder is itself a directory. That way a mistaken or missing target still fails as before rather than quietly creating a tree from nothing. Flattening the bundle into the top folder is not an option, because the written specification keeps the path "lang/atlas" and would then point at a file that isn't there. The jar provider has no folders to create, since entry names carry the path, so it probably needs nothing. It still belongs in the test.

The tests should round-trip through a real load. The helper writes an extension.xml whose bundle sits at lang/atlas, plus lang/atlas.properties, and starts an application from that source. It fetches the "demo.atlas" descriptor, writes the specification and its resources, and asserts both writes return true. It then closes the provider, loads the written result into a fresh application, and expects `loadSpecificationFile` to return "demo.atlas". For the folder case, the test pins down that lang/atlas.properties exists as a file and that the reloaded extension's resource provider returns "Atlas" for atlasNode.LABEL. For the classless element, the same feature body goes through both `FileOutputStreamProvider` and `JarOutputStreamProvider`. In each copy, `findElements("DBConnectionChooserControl")` must find the control and its "property" attribute must read "source".

An empty feature body keeps the bundle test focused on the folder problem alone. The element test also exercises nesting, since the control sits two levels down, which checks that the parent tags are named correctly too.